The board screen still calls the old shared fragment helpers: the helpers that finish a session, check for and stop watching the counterparty, wait for a match and show the reward dialog, plus the old host-activity field. The fragment base and its callback contracts are being unified under one set of names that the other screens already use. As long as the board screen keeps the old names and its own copy of the reward-dialog callback, it falls out of step with that base. The board screen should use the shared names and contracts and behave exactly as it does today.

The board fragment leans on inherited helpers for several jobs. It starts the session step that gates board deletion with a new-key callback, and it checks the counterparty when the board starts and stops watching when it stops. It waits for a match after the board loads, shows the reward dialog in checkProfileComplete, and builds score messages from the host activity. It also declares its own nested RewardDialogCallback with onConfirm and onCancel. The shared base now carries different names. It holds the host as an `activity` field of type BaseActivity, set in onAttach; its Callbacks interface defines CounterPartyCallback (onNone and onFound), MatchCallback, and ErrorCallback with default onSuccess(key) and onError(message), and BFragment itself declares a public RewardDialogCallback. The board screen's old names are probably gone from that base, so it has to follow.

So I rename the call sites. finishSession becomes createSession in requestBoardDeletion. checkCounterparty and stopWatching become startCounterPartyChecking and stopCounterPartyChecking. waitForMatch in the load task becomes startMatching. showRewardDialog becomes showMessageDialog. baseActivity becomes activity in the four getSessionMessage calls. The doc comment on requestBoardDeletion names the session step, so it has to say createSession too, or it will describe a method the code no longer calls. The rule it states stays the same: the routes are cleared and status 3 written only after that step succeeds, and the g entry is touched only after the status write completes.

I delete the nested RewardDialogCallback rather than keep it. The base now declares a public interface with the same name and the same two methods. A nested copy would shadow it inside BoardFragment, so an anonymous callback built here would have the local type and would not match what the base's dialog helper expects. Renaming the local one would only keep two copies of one contract. I should check that every remaining reference in the fragment resolves to the base's interface.

BoardFragment still extends BaseFragment, so I need to confirm that BaseFragment now gets these members from the new base, probably by extending BFragment. If it does not, none of the renamed calls will resolve. The argument lists stay the same at every call site, so I am assuming the new helpers take the same parameters in the same order, notably createSession's key, payload, chat key, next key and ErrorCallback. That is worth checking against its signature. The onStop path keeps its order: the counterparty online check and message listener stop first, then counterparty checking.

A test should pin down four things. Board deletion still clears routes and writes status 3 only after a successful session write, and leaves them alone on error. Stopping the fragment stops counterparty checking. The reward dialog still shows the reward amount text. Score messages still resolve through the attached activity after a match update.